After the global "stop all" action, tapping an animal tile that was playing no longer starts its sound and can crash the app. The tile still counts as "on", so the tap tries to stop a player that has already been released. Separately, leaving the screen does not stop or free the whale and crow sounds the way it does for every other animal. What is wanted: after "stop all", every tile starts fresh on the next tap. Closing the screen should stop and free all twelve sounds. The same fix belongs in every sound fragment.

Today `cancelAudio` takes the player out of `MainActivity.playerList` only if it is listed, but it calls `stop()` and `release()` on any non-null player. `cancelAll` only deselects the tiles and hides the seek bars, and its doc says the flags stay as they are. `MainActivity.stopAllPlay` calls `cancelAll` after it has released every player. So each `isXClick` flag stays true while the field still points at a released `MediaPlayer`. The next tap on that tile probably goes down the turn-off path and calls `stop()` on the released player, which throws. `onDestroy` also cancels wolf, cicada and dolphin but never whale or crow, so those two are not released when the fragment goes away.

The fields keep pointing at released instances, so a null check cannot tell live from dead. I could null each field after release or wrap `stop()` in a catch. But list membership is already the shared record of which players are live. A tap that cancels removes the player, and so, per the calls here, does `stopAllPlay`. So I will call `stop()` and `release()` only inside the `contains` branch. That also makes a second cancel of the same player a no-op. In addition, `cancelAll` will clear all twelve flags so the next tap starts the sound again. The doc comment has to change, since it currently says the flags are untouched. Whale and crow get added to `onDestroy`.

NatureFragment, Animal02Fragment, CityFragment and HomeFragment share this pattern and need the same edits. Tests should pin down that calling `cancelAudio` twice on the same player does not throw, and that a tile tapped after `stopAllPlay` plays again. They should also check that `onDestroy` leaves no whale or crow player in `playerList`.